The audio cache service builds its in-memory cache with a fixed capacity of 1024 typed directly into the field declaration. That number lives apart from whatever the rest of the cache code treats as the default capacity, so the two can drift and nobody notices. The service should size its cache from that same default. While touching the class, it should also lose some clutter: a local that is computed and never used, a one-use constant, an unclear parameter name, and fully qualified references to a class that is already imported. None of this should change behaviour.

Right now the `cacheMap` field is initialised as `new AudioCacheMap(1024, deleteListener)`. The literal 1024 is the only place the service decides how big its cache is. If the project's notion of a default capacity moves, this service keeps allocating 1024 and quietly disagrees with everything else. I want the field to ask for the default instead of carrying its own copy of the number.

I plan to call `defaultCapacity()` in the initialiser and keep passing `deleteListener` as the second argument. That method is not introduced in this class, so I still need to confirm where it is declared and reachable from here. It might sit elsewhere in this class, in the `AudioCache` interface or in a superclass. I also need to check that it returns the value the other cache users rely on. The other route would be a named constant in this class. That just moves the duplicated 1024 somewhere else and leaves the drift in place, so reading the shared default is the better fix.

The timing of the call matters. A field initialiser runs while the service object is being constructed, before `onCreate` and before the service has a usable context. If `defaultCapacity()` reads resources, preferences or anything else tied to the context, calling it from the initialiser would fail or return nonsense. I need to look at its body and make sure it is a plain value or depends only on static state. If it does need the context, the assignment has to move into `onCreate`. The result should also be positive, since the map's behaviour with zero or a negative capacity probably isn't something I want to find out.

The rest is tidying with no behaviour change. In the foreground-start path, the local `NOTIFICATION_ID` is used once, so I pass `R.id.audio_download_notification` straight to `startForeground`; the id stays the same. In `saveIfNeeded`, `long now = System.currentTimeMillis()` is assigned and never read, so it goes. The `startSaving(currentFileName, cacheMap)` call stays as it is. `loaderPassIntent` becomes `loaderIntent`. It still targets `AudioCacheLoader` with the same filename extra, still sets `loadingFileName` before `startService`, and still clears `queuedFileName` when it matches. `onBind(Intent arg0)` becomes `onBind(Intent intent)`, which changes only the name. The four receiver registrations spell out `android.content.Intent.CATEGORY_DEFAULT` even though `Intent` is already used unqualified elsewhere in the class, so I shorten them to `Intent.CATEGORY_DEFAULT`.

I'm leaving a few odd spots alone on purpose. The `if (downloaderReceiver != null)` style checks right after a `new` are redundant, but removing them isn't needed for this change. The intent filters keep their actions and category exactly as they are. No other file should need edits, provided `defaultCapacity()` resolves where I expect.

For tests, the important one checks that a freshly constructed service has a `cacheMap` whose capacity equals the shared default, not a hard-coded number. That test fails if someone inlines a literal again or the default changes underneath. I'd also add a guard that constructing the service without a context doesn't throw, which covers the initialiser-timing concern. Around the cleanup, I want to confirm a few things. Starting a load still sends an intent with the `com.example.LoveBirdSounds.extra.FILENAME` extra and doesn't start a second load for a filename already loading. The foreground notification still uses the same id. The registered receivers still match their actions under the default category.